The transfer fragments have local variables with names that say nothing about what they hold, such as aad, ss, a, demo, text2, f, ddqq and bbbb. In the prize-balance transfer screen, the parsed transfer amount, the whole-number balance filled in by the "all" button, and the HTML confirmation text are all named this way. That makes the validation and dialog code hard to read and review. The wanted outcome is descriptive names across these transfer screens, with behaviour left exactly as it is.

In MyZhuanranFragment25 the submit handler parses the entered quantity shuliang into a double named aad. It compares aad against Minminney ("不能小于" toast), then checks that acctinfo.getPrize_pts_amt() is not smaller than aad. The tv_quanbu click handler truncates the prize balance to an int named ss, defaulting to 0 when acctinfo is null or the amount is empty, and writes it into et_shuliang. showdialog builds the Html confirmation string in a variable called a. None of these names say what the value means. A reader has to trace each one back to its assignment before the comparisons make sense. The sibling fragments (12, 7, 23, 17, 22) carry the same pattern with ss, jsqList, angle, demo, text2, cc, bbbb, f and ddqq.

I'm choosing a plain rename over restructuring. I could pull the shared confirmation-dialog building or the "fill whole balance" logic into a helper, since the fragments clearly repeat it. That would touch behaviour surface and widen the review, though. The aim here is readability with zero functional change, so I keep scope to local identifiers.

I'll use one vocabulary across files: amount for the parsed or typed quantity, wholeBalance for the truncated balance, and message for the HTML dialog text. In fragment 12 I'll use fee, feeValue and roundedFee for the fee chain, and in 17 keyHeight for the soft-keyboard height. Every rename is local to a method or lambda, so a name matching a field would shadow that field rather than clash with it. I still need to check that no field named amount or message already exists in these classes where shadowing would confuse readers. The compiler would not complain about that.

Edge cases don't change. The NumberFormatException path still toasts "请输入转让奖金余额数量" and returns. The empty or null balance still yields "0". Minminney and the balance comparisons keep their exact operators: amount < Minminney, and balance < amount. I should not touch the other oddly named things such as Minminney, sx, jianmianshouxf or moeny. I leave them to keep this change purely about the locals listed.

For verification, existing behaviour should be pinned down if tests exist. An amount below the minimum is rejected. An amount above the prize balance gives "奖金余额数量不足,转让失败". Tapping tv_quanbu with a balance like 123.78 fills "123". The confirmation dialog text still embeds et_shuliang, et_renshuliang and daozhang values. A clean compile of all the fragments is the main check.